The receipt request and response types carry a bare numeric "2" suffix (ReceiptRequest2, ReceiptResponse2, ReceiptData2). The names say nothing about how these types differ from the older receipt types, so readers are confused. These types should be given descriptive names everywhere they are used, with no change in behaviour.

Right now TicketApiImpl's setReceipt and setReceiptNew both take a BaseCallback typed on ReceiptResponse2. Each passes ReceiptResponse2.class to getData, so the body is deserialized into that type. setReceiptNew also takes a ReceiptRequest2. The request class wraps a RequestPayload under the "request" key. The response class exposes a ReceiptData2 from the "ReceiptData" key. The "2" tells nothing about what these types are for, so I am renaming them to NewReceiptRequest, NewReceiptResponse and NewReceiptData. That matches the existing setReceiptNew method name, which is better than inventing a different scheme.

This is a pure rename. The @SerializedName keys stay as they are, so the wire format does not change. The parameter in setReceiptNew gets the matching name newReceiptRequest. The ApiService2 interface signatures have to change too. So do ReceiptRepository.createReceipt, ReceiptCallback, PurchaseCallback, PurchaseViewModel, TicketPricesViewModel and TransferRouteViewModel. Any remaining references to ReceiptData2, such as the session data setters, probably need updating as well. No behaviour changes. The result-code checks in the callbacks stay the same. A compile plus a Gson round-trip test is enough: it should confirm that a response with "ReceiptData" still fills getReceiptData and leaves it null when that key is absent.